Our Robolectric UI tests press buttons, list rows, banners and dialog entries by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, not clickable or sits in a window that isn't showing, so a test can pass on a screen where a rider could not actually tap the control. I want every test tap to behave like a real finger press, and to fail loudly when the target isn't something a user could touch. That way the tests catch layout and visibility regressions instead of hiding them.

In CallCarTest, and in the home, carpool, on-car, tutorial and chat tests, most presses are written as findViewById(...).performClick(), or getChildAt(...).performClick() on a RecyclerView, banner or pager. That includes the tip button, btn_call_car, btn_back, the first banner child on the waiting dialog, and the first autocomplete or favourite row. performClick() only invokes the view's OnClickListener. It does not care whether the view or any of its parents is GONE or INVISIBLE, whether it is enabled, or whether the dialog holding it is still up. So an assertion like "the call-car button leads to a ride" says nothing about whether a rider can reach that button.

That gap is the problem. A layout change that leaves btn_call_car disabled would not turn these tests red. host.click(text) already finds views by what is on screen. The id-based and child-index-based presses bypass any such checking.

I'll put a single static helper, AppHost.tap(View), next to the existing AppHost.find. It takes a view and presses it the way a user would: the view must be non-null, shown all the way up its parent chain, enabled and clickable, and only then does the click go through. If any of that fails, it fails with a message that names the view. I prefer this to sprinkling assertTrue(view.isShown()) before each performClick(). Those checks would be easy to forget, and they cover only one of the conditions. Bringing in Espresso is also more than these Robolectric tests need, since they already drive time with host.run. Keeping it static on AppHost means call sites change only by wrapping the existing expression, and files outside the app package just need an import of com.obtetec.gettaxi.AppHost.

There are some edge cases. findViewById and getChildAt can return null when a list hasn't bound yet or an id belongs to another screen, and tap should report that clearly rather than throw a bare NullPointerException. RecyclerView rows and banner or pager children are often clickable through a listener set on the item root, so the clickable check has to accept those. Views inside dialogs, such as the banner in the waiting dialog and the carpool help gallery entry, are shown only while their window is attached, which is exactly what we want to verify. If some control turns out not to be really tappable, the test should be moved to what the user actually sees rather than forced through. The on-car edit-destination step, for example, should probably press the visible "修改" text through host.click instead of an icon id.

Besides CallCarTest, the other interactions need the same conversion: Screens.searchAndPick, CarpoolTest's delete button, HomeTest's favourite row, OnCarTest's autocomplete pick, TutorialTest's gallery entry and pager page, and ChatTest's send button, quick phrase, album, room list and ride row. Helpers like CallCarSteps.openAndReturn probably press views too and still need a look. Setup calls that aren't user taps, such as ViewPager.setCurrentItem and WheelView.setCurrentItem, stay as they are.

For the tests, the existing assertions already pin down behaviour: the "小費 $60" text, ride state, the promo URL, the agent flag and the no-car preference. The tests should now also establish, implicitly, that each pressed control was visible and enabled at that moment. It would be worth one small check that tap refuses a GONE or disabled view, so the helper cannot quietly fall back to plain performClick() semantics.